The launch tests only check that the app starts and that permission answers are handled. Nothing checks that a person can get through the first launch on an ordinary phone by touch alone. That walk runs from the folder picker and scan result through the welcome and help, the skin offer, the library's songs, the player page, the side panel's menu and the queue tabs. A control that is hidden, zero-sized, pushed off screen or not taking taps at 360 × 740 dp would go unnoticed. I want a test that walks this path with real taps and swipes on such a screen. Each step should be shown to work and to lead where it should.

Today the test class launches the activity through AppHost, inspects started activities and shown dialogs, and feeds answers such as onRequestPermissionsResult straight into the activity. That proves the logic reacts. It does not prove that a user's finger can reach each control. A button can be enabled and wired up yet lie outside its window, have zero width on a small phone, or sit under another view. Calling performClick or a listener directly would pass in all of those cases, so those calls are the wrong tool here.

I'll add one test that runs in native graphics mode with the qualifiers w360dp-h740dp, so layout and drawing behave as on a real phone. It installs a device with a Music folder and launches. It drains getNextStartedActivity until the TreeViewListDemo intent appears, then builds that activity with Robolectric so the picker is real. From the picker it waits for the OK button to become enabled and taps it. It then waits for the "mProgressDialogScan" fragment's dialog to offer an enabled button2, taps it, and expects the picker to finish. Back in the main activity it looks among shown dialogs for the one whose header_tv reads first_launch_title and taps its button2. It checks that mHelpFragment appears and that close_iv removes it. The skin dialog may not show, so it is handled only when present.

For the main screen the pager is main_vp_container. A swipe toward the previous page that starts on the songs button should land on position 0. Tapping songs and then the first list row below the headers should start playback and move viewPagerPosition to 2. Further swipes should reach the player page and come back to the queue. Along the way the test taps the play button, opens the right panel menu, and taps the timer entry, found by matching MenuItem ids against menu_player_timer. It closes the timer dialog and switches the TabHost to its second tab.

The core is a tap helper. It asserts the view isShown and is larger than 0 px. It computes the view's centre from getLocationInWindow and asserts that centre lies inside the root window, and that the window is no larger than the display metrics. It then dispatches ACTION_DOWN and ACTION_UP to the root view, the way the device would, so hit-testing, overlapping views and touch interception all take part. The swipe helper sends a down event, ten moves each about 6% of the pager's width apart, and an up, at the height of the starting control. This gives ViewPager real drag velocity.

A subtle case is that ViewPager and similar scrollers animate in computeScroll, which only runs during draw. Just running the looper would leave the pager stuck mid-scroll. So after each gesture I draw the root view into a bitmap every 100 ms while settling the looper: 1000 ms after a tap and 1500 ms after a swipe. The bitmap size uses Math.max(1, …) so a window not yet laid out does not throw.

Some things still need a look. AppHost.waitFor, settle, shownMenu and player are assumed to exist with these shapes. The static AudioLibFragment2.listView is assumed to be pull-to-refresh with getRefreshableView. The test should fix that every control on the path passes the shown, size and on-screen checks, and that each gesture produces the expected page, fragment, dialog or playback state.